Test doc comments across the app's test suite begin with short codes such as "G1:", "H3 branch:", "D1 branches:", "E7:" or "K5:". These codes point to some scenario numbering, but nothing in the tests explains them. A reader has to guess what they mean, and they will go stale once that numbering changes. The comments should simply describe the behaviour each test checks, in plain language and with no code prefix, so that the tests document themselves.

Every scenario test's Javadoc opens with a label like "G1:" or "G1 branch:" before the sentence that describes the behaviour. The ScheduledLCEntryTest tests are examples: sending the chosen feeder's LC, the emergency LC, the missing-times and server-down paths, and the failed feeders request. The label is probably meant to tie each test to an external list of scenarios. That list does not live in the code, though, so the prefix is noise to anyone reading the test. The sentence after it already says what the test pins down.

I will drop the prefix and the "branch"/"branches" qualifier, and capitalise the first word of the remaining sentence. The wording of the description stays as it is. I could rephrase the comments or move the codes into the method names, but that would change more than needed and keep the dependency on the numbering. The same prefixes appear in many test classes, including SubstationwisePtrloadsTest, FoccomplaintsTest, MaterialstocksTest, the Ebs tests and ErodashboardReportsTest, so the cleanup has to cover all of them consistently. Multi-line Javadocs need only their first line edited. This touches comments only, so test behaviour is unchanged and nothing new needs testing. The existing tests should simply still compile and run as before.